Icon pack loading has several rough edges. Reloading a pack makes its background images pile up, because each load adds to the previous set. The appfilter parser and the asset stream are never closed. When an icon named in the appfilter cannot be loaded, the lookup yields nothing instead of the default drawable. Loading an icon's bitmap goes through the asynchronous path and waits on it, and exporting an icon to a file breaks when there is no bitmap. Loading should be repeatable and release its resources, a missing icon should fall back to the default, and a missing bitmap should give no file rather than an error.

When the pack loads, the code looks up an `appfilter` XML resource. If there is none, it opens `appfilter.xml` from the assets into a local `InputStream` and feeds it to a pull parser. It then walks the tags and fills `mPackagesDrawables`, `mBackImages` and related state. Nothing closes the parser or the stream. The stream is declared inside the inner try, so the outer handlers could not reach it even if they tried. `mBackImages` is also never reset, so a second load appends the same back images again. That probably skews whatever picks a back image from that list.

I'll move the stream declaration up next to `parser` and add a finally block to the outer try. If the parser is an `XmlResourceParser`, which is what the resource path returns, I close it. The factory-made parser for the asset case has no close of its own, so closing the stream covers it. I'll do that in its own try/catch so an `IOException` there cannot hide the result. I'll clear `mBackImages` right before the parse loop, and only when a parser exists. That way a pack with no appfilter at all leaves the existing state alone. Whether the other collections also need clearing on reload still needs a look.

In the drawable lookup, when `mPackagesDrawables` has an entry, the code returns `loadDrawable(iconName)` directly. If that name does not resolve, it returns null from an Rx `apply`, and Rx probably turns that into an error rather than an icon. Falling back to `finalDefaultDrawable` matches what the method seems meant to do when no mapping exists.

For the icon object, `loadBitmap()` currently calls `iconPack.loadBitmap(this).blockingGet()`. That spins up the async pipeline only to block on it. I'll call the synchronous `iconPack.loadBitmap(iconName)` overload instead and document that it blocks and may return null. I still need to confirm that overload returns null rather than throwing when the drawable can't become a bitmap. `getFile()` then has to handle that null. It returns null early instead of passing null into `ImageManager.getBitmapFile`. Callers of `getFile()` may need checking for null handling.

Tests should load the same pack twice and check that `mBackImages` has the same size both times. They should check that an appfilter entry pointing to a missing drawable gives the default drawable. They should also check that `getFile()` returns null, and does not throw, when no bitmap can be produced. If a parser or stream can be mocked, a test should confirm it is closed even when parsing throws partway through.